The timeline tests (tab buttons and swiping, newer and older tweets, the stream, unread counts, recreation, notification intents, icons and row links) carry plain descriptive names. They appear in reports and runs in whatever order the tooling picks, and nothing ties them to their place among the other job test classes. I want every job test named so that its area and its position within that area can be read from the name. Reports, filters and discussions should then follow one fixed order that matches the intended walkthrough, from timelines through the later areas.

Today the class holds nine test methods with camel-case names that describe behaviour, such as tabButtonsAndSwipingWrapAround, newerTweetsOnEveryTimeline and linksInRowText. Their bodies open the tab view, post tweets through TwitterStandIn and check pagers, footers, stream icons and unread digits. None of that logic is the problem. The problem is that the names carry no ordering and no grouping. Sorted by name, linksInRowText lands before newerTweetsOnEveryTimeline, which breaks the sequence the class was written in.

Sibling job classes are getting the same treatment under their own letters. Account tests become a1 to a5, image e1, users g1 to g4, lists h, search i1 to i4, mute j1, and settings, version and premium k2 through k5. So the timeline class takes the letter b, and I number its tests in source order, b1 through b9. The letter marks the area and the digit marks the step. Any name-sorted view, whether a report or a method-order rule that some runner may apply, will then read as a1..a5, b1..b9 and onward. Whether any class actually enforces name-ascending execution still needs a look. The rename is worth doing for readable reports either way.

I could add an explicit ordering annotation or a suite class that lists the methods. But that spreads the order across another file that can drift. A prefix keeps the order in the one place everyone already sees, the method name, and it matches what the other classes are doing. I keep the descriptive part of each name unchanged after the prefix, capitalising only its first letter, so a name still says what the test proves.

There is one edge case to watch. The numbers are single digits, and this class already uses all nine. If a tenth timeline test is added as b10, a plain string sort puts it before b1. Whoever adds it will have to decide whether to pad the numbers or split the area. For now nine fits cleanly.

Beyond this file, anything that names these tests by string has to follow the rename. That could include run configurations, CI filters, documentation or a job checklist that refers to the old names. I probably need to search the project for the old method names before finishing. The test bodies, the @Test annotations and the helpers such as open, top, digits and streamIcon stay exactly as they are.

For verification there is no new behaviour to pin down. The suite should run with the same nine timeline tests, all passing as before, now reported under their prefixed names. I also want to confirm that no prefix collides with another class's letter, since b appears to belong only to timelines, and that a name-sorted listing of all job tests comes out in the intended area order.